Every trade screen builds and reads request packets through TradeManager and TradeResult. This file uses TradeManager.create and getData() to build requests, and packet.getData() to read replies. Other screens use newRequest, createTradeResult, getBytes or build for the same steps. The inconsistency makes the trade code harder to read and keeps redundant entry points alive. I want every caller, this fund-commitment detail screen included, on one naming for creating a request, serializing it and reading a reply's body. The requests sent and the way replies are handled should stay exactly as they are.

This screen sends four kinds of trade requests: sign, confirm, protocol and document. Each one starts from TradeManager.create(funcNum), chains put calls for fields such as "1090", "1115", "1868", "1800", "1864", "1026", "1021", "1019" and "1396", then wraps result.getData() in a TradePacket inside a TradeRequest2. The document request also puts "6225" when bankCardNo is not null. In handleResponse, the reply is matched by request identity. The packet body comes from packet.getData(), goes to TradeResult.parse, and is then checked with isSuccess, getMessage and getString.

Nothing here is broken. The problem is that the codebase has several names for the same operations. Other screens call TradeManager.newRequest, TradeManager.createTradeResult or create. To get bytes they call getBytes(), getData() or build(). On top of that, getData() exists on both TradeResult and TradePacket, so in this file the same name means "serialize my request" in one place and "give me the reply body" in another. The team is settling on three names: createRequest for building a request, toBytes for serializing it, and getPayload on TradePacket for the reply body. This file has to move to those names along with TransferMenuNew, TradeChecklistMenu, MobileVerifier, NationalDebt, AppropriatenessQuery, FundHistorySearch, NewRobotCancel and the rest.

I considered leaving the old names as deprecated aliases and migrating callers slowly. That would keep four spellings of one idea alive, and the duplicate getData() would keep confusing readers. Renaming at every call site at once is mechanical and leaves a single way to do each step. The method chaining doesn't change, because createRequest still returns the builder-style TradeResult that put is called on. I'm assuming createRequest, toBytes and getPayload are drop-in replacements with the same behavior as the calls they replace. That still needs a check inside TradeManager, TradeResult and TradePacket, particularly that toBytes produces the same encoding that getData(), getBytes() and build() each produced before.

There are a few things to watch in this file. In the document request, the conditional result.put("6225", ...) comes after the initial chain and before serialization. toBytes has to stay after that put so the optional field is still included. Field values keep going through Functions.nonNull, and accountTypeValue + "" still turns a null into the string "null", as before; the rename doesn't change that. The three handleResponse branches all parse the same way, so each parse call simply switches to getPayload.

Beyond this file, every caller of the old TradeManager factories and of the old TradeResult and TradePacket accessors has to move, or the build breaks once the old names are gone. A project-wide search for create(, newRequest(, createTradeResult(, getBytes(, build( and getData( on these types should find them. I shouldn't assume every getData() or build() in the project belongs to these classes, so each hit needs checking before I rename it. Once nothing calls the old names, they can be removed.

A useful test builds a request with createRequest and a fixed set of fields, including the optional "6225", and asserts that toBytes matches the bytes the old path produced. A second test wraps those bytes in a TradePacket and round-trips them through getPayload and TradeResult.parse, checking that isSuccess, getMessage and getString(0, "1208") return the expected values.